When several push notifications are showing, tapping an older one opens the destination of the newest notification instead of its own. Each notification should open the link it was posted with, so that for example a reply notification leads to the right tab and not to the latest message's target.

In BadgeUtil each notification's tap action is a broadcast to JumpUrlReceiver that carries a jumpUrl extra. It is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras do not count when the system matches PendingIntents. So every post reuses the same PendingIntent and overwrites jumpUrl, and all earlier notifications end up pointing at the newest URL. Dropping FLAG_UPDATE_CURRENT would not help: the first URL would stay fixed for all of them. Making each Intent unique through data or action would work too, but the notification id is already in scope. Passing it as the request code gives each notification its own PendingIntent. A repost under the same id still updates in place.

In PushTest, the existing case already taps the newest notification and checks MAIN_TAB_MINE. The test should also find the older posted notification by its EXTRA_TEXT "你有一条回复", send its contentIntent, idle the main looper, and check that the started activity's router_bundle carries MAIN_TAB_LIVE. That check fails under the shared request code and passes once each id gets its own PendingIntent.